VAST 4 output from the builder is malformed. VideoClicks wraps each CustomClick inside another CustomClick. Error, CustomClick and ViewableImpression URLs also appear as Tracking events under TrackingEvents. One malformed extension drops every extension after it. The output should follow the VAST layout and keep every valid extension.

In VastBuilder, the loop that writes Tracking events skips only some keys, including ClickTracking, CompanionClickTracking, Impression and Viewable. Error, CustomClick and ViewableImpression fall through, so they turn up as Tracking events with those names, even though they have their own elements elsewhere. I'll add those three keys to the skip condition. For version 4, the builder always appends an empty CustomClick to VideoClicks and then nests each URL's CustomClick inside it. The fix is to drop the wrapper and append each CDATA-bearing CustomClick straight to VideoClicks. That also removes the empty element when there is no URL. Extensions are parsed inside a try that surrounds the whole loop, so the first parse failure ends the import. I'll move the try inside the loop so a bad entry is logged and skipped, while null or empty entries are still skipped as before.

The test should pin down three things. CustomClick holds the URL as text with no child elements. TrackingEvents contains only start. Both valid extensions survive next to a malformed one.